The level-scene method that appends alternating true/false runs of a given length is named after "segments", a word that probably already means something else in the scene, such as the outline built from points. Level code reads ambiguously. It should be renamed to addPiece in every level, with no change in how any level behaves.

In this orbit pattern level, once i reaches 360, the scene gets four addSegment calls: 100 with true, 30 with false, then the same pair again. After that come resetHalfWidth and setStartPosition(0, 0). Nothing is wrong with the values. The trouble is the name. Next to addPoint, "segment" reads like a piece of the outline, when these calls really lay out a repeating pattern of on/off lengths. I'll rename the method on the scene class to addPiece and change every caller. The arguments, their order and the calls around them stay exactly as they are.

I could keep addSegment as a deprecated alias. I'd rather not, because two names for one behaviour brings back the confusion I'm trying to remove. That means every level factory has to move in the same change. That includes the ones passing int literals and the ones that call stop() afterwards, plus any other caller that still needs a look. A full build should catch any I miss. A test should check that each level builds the same sequence of lengths and flags as before, in the same order.